In the Wi-Fi list, a row's online status can be wrong when the device is not connected to any Wi-Fi. Because rows are recycled, they can keep the "on" icon and text from an earlier row. When there is no connection, every row should show as disconnected.

Right now the status views, image_online and text_online, are set only inside the branch that runs when there is a current Wi-Fi connection. In that branch each row is compared by quoting item.SSID and checking whether it ends with wifiSsid, and the row gets either the on or the off icon and string. When Wi-Fi is not connected, nothing sets those views at all. A recycled view holder then keeps whatever the last bound row showed, possibly R.mipmap.on and connect_on. The existing comment admits this.

The fix is to give the outer condition an else branch that sets the off icon and connect_off text, and to drop the stale comment. Resetting the views at the start of convert would also work, but it writes the views twice on connected rows. An explicit else keeps every path assigning both views exactly once. A test should bind a row while connected and matching, then rebind the same holder with no connection, and check that it shows off.